The widget test for a workout scheduled today does not cover the real path. It stores the workout first and only then creates the widget, so it never sees the "visit miCoach" invitation being replaced when a sync brings in a workout for today. It also leaves the stored workout behind, which can leak into other tests in the class, and the update helper still prints the log to stdout. The test should create the widget first, see the invitation, then store a workout for today and see the widget update to the workout bubble. It should clean up after itself.

Right now the workout-bubble test builds a BaseIntervalWorkout scheduled for today and stores it through CustomWorkoutListService.updateList. Only after that does it create the widget with the old_appwidget layout and run the single update that the provider queues. So the widget never shows the invitation first. The test checks how things look from a fresh start, not how the widget moves from the invitation to the bubble when the sync stores the user's workouts. The runUpdate helper also still sets ShadowLog.stream to System.out, which is debugging noise in every test that uses it.

I want the test to follow the order a user sees. First I create the widget and run its first update, and check that visitMicoach is VISIBLE. Then I store the workout as the sync would and ask MiCoachAppWidgetProvider.requestUpdate(app) to refresh the widget. Then I run the next queued update and check that workoutBubble is VISIBLE and visitMicoach is GONE. runUpdate reads the next started service and checks that it is UpdateService, so the second call only passes if requestUpdate really starts the service again. That ties the test to the refresh path and not just to rendering. I call requestUpdate directly and do not drive a full sync. Probably the sync code calls the same method, but that still needs a look.

The stored workout is shared state. If the test fails halfway, other tests in the class could see a scheduled workout and lose their invitation. So I put the store, update and checks in a try block and call clearAll on the same CustomWorkoutListService in finally. The new name, workoutScheduledTodayReplacesTheInvitationWithItsBubble, says what is now pinned down. I also drop the ShadowLog line from runUpdate.